The full-screen interstitial from the extension plugin can only be reached through a dedicated field on AdManager, so nothing in the debug panel can show it, and the test reaches it by casting that field to the plugin class. It should be an ordinary named ad that the panel's interstitial entry can show, like the native ad and the reward video. The AdsTest check should open the panel, choose the interstitial, enter the plugin's name, confirm, see the ad dialog on top of the panel, and close it. The panel should stay open afterwards.

Today AdManager keeps the extension plugin in its own `interstitial` field. initAds loads every InterstitialProvider, assigns each one to that field in turn and calls onInit. InterstitialProvider only declares onInit, so it is not an AdLoadable, and it is not put into AccountStore.ads the way the native ad and the reward videos are. The only way to show the full-screen interstitial is to cast the field to OppoExtendApi and call showFullInterstitialAd directly, and that is what the test does. The debug panel cannot list or show it by name.

I will make InterstitialProvider implement AdLoadable. Its onShow calls a new abstract showFullInterstitialAd, its onLoad does nothing, and its isLoaded always returns true, because each show loads its own ad. initAds then registers each provider in AccountStore.ads under its key and drops the field. I prefer this to adding a special panel path that reads the field: with one field, a second provider would quietly overwrite the first, but with keyed registration every provider stays reachable. Probably nothing else reads `interstitial`, but I still need to search for it. The Launch harness also needs a way to type into the panel's input box, so an entry starting with "=" sets the text of panel_input.

The test taps the float button on GameSdk.topBanner and then taps "插屏广告". It types "extend" into the input of the top dialog and taps "确定". It then waits for exactly two dialogs, and the second one's texts must contain "AD". After "关闭" one dialog should remain, which pins down that closing the ad does not close the panel. "extend" is assumed to be the key the plugin loader uses for the extension plugin, which is worth checking.